Click actions and other callbacks in the search, tab and chat code implement and take in-house functional interfaces such as Supplier and OneArgFunction rather than Kotlin's standard function types. These objects are handed to Compose and Kotlin code that expects Kotlin function values. They should be real Kotlin function types, so they can be passed straight through without adapters and stay consistent across modules.

Right now RecentKeywordSearchAction implements Supplier and holds its onSearch callback as a OneArgFunction. Its invoke() builds a params map of "keyword" and the boxed asn, merges it with baseParams through B_2.f0, passes the result to onSearch and returns Unit.INSTANCE. The behaviour is fine. The problem is the types. The same pattern appears in RecentKeywordItemModifier, which creates this action, and in TabClickCallback, BubbleOnClickAction and MenuItemClickAction. SearchImageResultBottomSheetKt also casts to Supplier and TwoArgFunction when calling Compose helpers. I am switching to kotlin.jvm.functions Function0, Function1, Function2 and Function3 instead of writing wrappers, because every call site already treats these values as zero-, one-, two- or three-argument invokers returning Unit.

The change covers the interface, the field and constructor types, and the local variable inside invoke(). The map-building logic stays as it is. Callers that construct these actions, or pass in lambdas, will probably need their types updated too, and I still need to check that nothing else depends on the old interfaces. A test should confirm that invoking the action calls onSearch once with baseParams merged with keyword and asn.